The player's loading and metadata views pass raw Android values where the framework offers named ones: a hex ARGB literal for the black background, integer 1 for the rotation pivot type, and a string intent action. This is hard to read and review. The views should use the platform's named values, with behavior unchanged.

In LoadingView, message mode hides the loading image and progress bar, shows the label, and sets loadingBackground to 0xFF000000. That is opaque black, which the comment explains, but the literal forces the reader to decode ARGB. Color.BLACK has the same value, so I can switch to it and import android.graphics.Color. The surrounding null checks and the fact that nothing in this class reverses the switch stay as they are. The extra tabs after that statement are untouched.

MetaView has the same kind of cleanup. The refresh RotateAnimation passes 1 as the pivot type, which is Animation.RELATIVE_TO_SELF. That matches the comment about pivots at 55% width and 45% height of the button. The external-video intent uses the string "android.intent.action.VIEW", which Intent.ACTION_VIEW replaces. All of these are value-for-value swaps, so there are no new edge cases. A test only needs to confirm that the message-mode background is still opaque black and that the view intent's action is unchanged.